The gold event class stores its parsed short in a field called `argument`. That name says nothing about what the value is. The field is always a gold quantity that gets set, added or spent. It should carry a name that says so, matching the clearer naming being brought into the sibling event readers.

VariableEvent reads a short, then an operation byte, then reads a boolean and throws it away. In apply() it switches on operation. Case 0 assigns the short to saveData.gold, case 1 passes it to addGold, and case 2 passes it to spendGold. In every branch the short is a gold amount, so calling it `argument` hides its meaning. The sibling classes are getting the same treatment: Event's value becomes experience and targetId becomes unitId, LevelChange switches to unitId and level, and ValueEvent switches to unitId. Renaming this field to `amount` fits that pattern and matches ValueEvent's existing `amount` field.

This is a pure rename. The read order, the discarded boolean and the switch cases all stay as they are. The field is public, so any other code that reads `argument` on a VariableEvent would break, and I still need to search for such references and update them. A test only needs to check that a stream holding a short and an operation byte still gives the same gold result for operations 0, 1 and 2.